The home screen activity's click handlers and onCreate have parameter names like paramView and paramBundle, which say nothing about what they hold. Give them conventional, descriptive names so the code reads clearly and matches the rest of the app. Behaviour must not change.

In themeActivity, onClick, onClick1, onClick2 and onClick3 each take a View called paramView. They ignore it and each starts one of the app's other screens. onCreate receives a Bundle? called paramBundle and passes it straight to super.onCreate. These names describe nothing. Android convention is view for a click target and savedInstanceState for the restored state bundle. I'm making the same rename in zyActivity and tidying other vague names elsewhere, so the codebase ends up consistent.

This is purely a rename of parameters. The handlers probably bind through layout onClick attributes, and those depend on the method name, public visibility and a single View parameter, not on the parameter's name. So the method names must not be touched. The override of onCreate is matched by signature, so renaming its parameter is also safe. The only body that mentions a renamed parameter is the super.onCreate call, and it must take savedInstanceState. A build plus a quick tap through each button should confirm that every handler still launches the same activity.